On the WhatsWeb FAQ screen, the fields for the answer text of the second and third questions have misleading names. The binding exposes them as faqTitle1, faqTitle2, faqTitle3 and flpContent1. These names do not match the views they hold, which are tvFlpContent1, tvFlpContent2, tvLuContent1 and tvLuContent2. As a result, the activity and its test read as if they were toggling titles. The names should say which answer view each field refers to, so the toggling code is easy to follow and check.

Right now the constructor of ActivityWhatsWebFaqBinding assigns tvFlpContent1 to faqTitle1, tvFlpContent2 to faqTitle2, tvLuContent1 to faqTitle3, and tvLuContent2 to flpContent1. The views are wired correctly, but the names are shifted. A field called flpContent1 actually holds the second "lu" answer line, and the "title" fields hold content views. So WhatsWebFaqActivity's toggleSection calls look wrong even though they behave correctly. The test that checks "each question opens only its own answer" is also hard to verify by eye.

I'll rename the fields so each matches its constructor parameter: flpContent1, flpContent2, luContent1 and luContent2, each assigned from the same-named tv parameter. This is a plain rename that keeps the same views behind the same slots, so behaviour doesn't change. The constructor signature stays the same, so whatever calls it needs no change.

Every use has to move with the rename. In the activity that covers the highlighted setText calls, the initial collapse, and the click branches for faqTwoLayout and faqThreeLayout. In WhatsWebFaqActivityTest the assertions should use the new names. The reused name flpContent1 is the tricky case: it now means a different view than before. Every old reference to it must become luContent2, and no stale use can stay, or the third section would toggle the wrong view. The test should pin down that clicking the third question shows luContent1 and luContent2 while the others stay hidden.